Clicking the split button again while a split is still running starts a second split alongside the first, so two jobs can work on the same input at once. A click during an active split should be ignored until that split has finished.

Right now actionPerformed in SplitListener builds a new SplitWorker and starts it on every event, keeping no reference to it. The thread is there so the window stays responsive, but that responsiveness also lets the user click again while the first worker runs, and each click spawns another worker. The listener has no way to tell whether a split is already in progress.

I'll keep the last worker in a private field and, on each event, return early if that worker exists and isAlive(); otherwise I create and start a fresh one. I'll also make the method synchronized so the check and the assignment happen together. Disabling the button would be the other obvious route, but re-enabling it when the worker ends would mean touching SplitWorker or the demo, and I'd rather keep this change inside the listener. Once a worker dies, the next click starts a new split. A test should pin down that a second event during a running split starts no thread, and that an event after completion does.